The image viewer activity has a few spots where local names and parameter names are hard to read. There are cryptic single letters and abbreviations such as c, obj, x and sbar in the status bar height lookup. The exit callbacks use underscore-prefixed parameters like _drag and _transferX, and one loop variable is called photoView1. Anyone reading or maintaining the screen has to decode what each name means. I want these names to say what they hold, with no change in behaviour, so the status bar measurement and the enter/exit animations are easier to follow and review.

In getStatusBarHeight, the code reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses that value into a resource id, and asks getResources().getDimensionPixelSize for the pixel height. Any exception is printed and 0 is returned. The logic is fine, but the names hide it. c is the dimen class, obj is an instance of it, x is the resource id, sbar is the result, and the exception is e1 for no clear reason. I'll rename these to dimenClass, dimens, resourceId, statusBarHeight and e. The control flow and the catch-all that returns 0 stay as they are.

Elsewhere, the enter-animation callback loops over photoViews and sets the minimum scale on each one. Its loop variable, photoView1, only exists because photoView is already taken in that scope. I'll call it view, which doesn't clash, and it still reads correctly.

The OnExitListener.onExit override and the private animateExit method both use underscore-prefixed parameters (_drag, _transferX, _transferY, _scaledX, _scaledY). That convention is not used in the rest of this code. I'll rename them to view, transferX, transferY, scaledX and scaledY. Renaming an override's parameters doesn't affect its signature, so the interface from DragPhotoView still matches. For animateExit, the body I can see reads from photoViews[currentIndex] and imageBeans rather than the parameters. I still need to check the rest of its body and rename every use inside it consistently, so nothing refers to the old underscore names. The parameters are final, which also matters for any anonymous classes inside that might capture them.

I considered tidying more while I'm here, for example narrowing the catch or dropping the null pre-initialisation. I'm leaving those alone so this stays a pure rename that a reviewer can verify at a glance. There is no behavioural change to test. The check is that the project compiles, and that opening an image, swiping between pages and drag-to-exit still animate as before. The status bar offset should be the same value as before.